Several trade item classes wrap arguments in casts that do nothing, such as casting LinkageViewGroup.currentText to CharSequence and searchHandler to Handler for the ETF lookup call. This clutters the code and keeps an android.os.Handler import alive only for the cast. The casts should go and the behaviour should stay the same.

In StockNameUpdateTask's run, the else-branch fires when LinkageViewGroup.currentText is non-null. It calls TradeRequests.requestEtfCodeInfoByStock with currentText cast to CharSequence and handler.group.searchHandler cast to Handler. Those casts are probably redundant, because the field types already match the method's parameters. The same call in StockQueryHandler has identical casts, and TradeMarketEntrustView casts a toString() result to CharSequence before StringUtils.trim. I'll drop the casts at each site. Where the Handler cast was the only use of android.os.Handler, as in this file, the import goes too.

The risk is overload resolution. If requestEtfCodeInfoByStock has overloads, or currentText or searchHandler are declared with broader types, removing a cast could pick another method or fail to compile. I still need to check their declared types. A compile check is the main proof. A test could assert that an empty stock reply with currentText set still stores the ETF request id in searchId.